When a user writes in a door number the community doesn't have yet on the rental house detail, the door is created but the house isn't bound to it properly. After saving, the house should point at the newly created door, and the sale detail should behave the same way.

Right now, in HouseRentDetailActivity, the success callback of the add-door request checks that the response is successful and carries data with a non-null id. It then calls loadChangeHouseDoor with data.houseNo, which is the house number the server echoes back. The rebinding step needs the door's identity, though, not its label. Passing the number means the house probably ends up not linked to the new door. The guard already requires data.id, so the id is clearly the value that was meant to be handed on. I'll pass data.id.toString() and keep the failure toast "添加失败" as it is.

HouseEsfDetailActivity has the identical call and needs the same fix, along with its comment, so the two details stay consistent. A test should drive both details through writing in a new door, then reopen each one and check that tv_buildingName shows the new room. For the rental detail, that check comes after tapping the eye icon. Afterwards the test restores the original doors.